Two station-lookup paths in DbHandler, one for metro and one for BRT, store a query result in a throwaway local variable only to read its id on the next line. Clean this up so each lookup reads as a single expression, with exactly the same results as today.

In the metro branch, when `out.intersection` is non-zero, the code queries `StationsMetroDB` by `name`, sorts by `id`, force-unwraps `findFirst()` into `x` and then returns `x.id`. The BRT branch queries `StationsBrtDB` by `alias`, using "-" when the alias is null, sorts by `id`, and returns `x?.id ?: id`. The temporary `x` adds nothing in either branch. I will chain the `.id` access onto the query instead. That is more direct than adding a helper, which would be too much for two call sites that query different classes.

The behaviour has to stay identical. The metro path must still throw if nothing matches, so the `!!` stays. In the BRT path, `?.id ?: id` must still fall back to the original id when no row matches, and the comment about that keeps applying. Any existing test that covers a matching alias, a missing alias, and a null alias falling back to "-" should still pass unchanged.